The local database class in app.lantazo has an unclear "2" suffix, and every store, writer, repository, query and the SDK dependency module refers to it by that name. It should carry a plain name so the data layer reads clearly and new code stops copying the numbered name.

Today the hand-written database wrapper, which takes a SqlDriver plus adapter holders like KeysAdapters, RoleEntityAdapters and TimeAdapterHolder, is declared as Database2. The Koin module in createSdkModule builds it as a single from DatabaseFactory.createDatabase under runBlocking. ChangeStore, EventStore, SyncWriter, PreferenceWriter, TrackWriter, RecordRepository and RecordUpdater take it in their constructors, and so do the custom Query subclasses such as BlocklistDataQuery and RolesByLantaZoIdQuery. The "2" suffix carries no meaning, so I want to rename the class itself rather than add a typealias. An alias would keep both names alive and invite mixed usage.

This is a pure rename. The constructor parameters, the adapter wiring and the Koin registration stay as they are. Every import and type reference has to move together, including files I haven't opened yet. Koin resolves by type, so injection keeps working. Before I finish, I still need to check that no other Database type in scope or any generated SQLDelight schema already uses that name and would clash. A compile, plus resolving the Koin graph in a module check test, would confirm that nothing still points at the old name.